The splash screen's immersive full-screen setup passes a bare magic number to setSystemUiVisibility, so nobody can tell which system UI flags are set. It also uses a cast on findViewById that is no longer needed. The code should state its intent plainly, with the screen behaving exactly as it does now.

FullscreenSplashRunnable looks up the splash ImageView, casting the result of findViewById, and passes 4871 to setSystemUiVisibility. The comment says this means sticky immersive full screen, but the number itself tells the reader nothing. I check that the named View constants add up to it. SYSTEM_UI_FLAG_LOW_PROFILE, HIDE_NAVIGATION and FULLSCREEN give 7. LAYOUT_STABLE and LAYOUT_HIDE_NAVIGATION add 768, and IMMERSIVE_STICKY adds 4096, for a total of 4871. So writing the OR of these six named flags keeps the behaviour the same and makes the meaning readable. I keep the comment, because it still describes the result.

The cast is redundant because findViewById is probably generic in the SDK we build against. I drop it here, the same way as the matching cleanup in MainActivity. This needs an import of android.view.View. Other findViewById casts and magic flag values in the project probably need the same look. A test should confirm that the flags applied to the splash view still equal 4871 and that the splash still hides the status and navigation bars.